The Compose content lambdas in app.vpn2, such as DiagnosticsContent, implement an unclear x6.p_2 interface with an entry point named f. Compose and Kotlin callers expect the standard two-argument Kotlin function type. These classes should implement that type directly so they can be passed wherever a composable lambda is accepted, and so the code is readable.

Right now DiagnosticsContent implements x6.p_2 and overrides f(Object, Object). Inside f it switches on kind to emit the sign-out body, the diagnostics title, a section header, or plain text. The interface name and method name say nothing about what they are for. These objects are really just (Composer, Int) -> Unit content lambdas. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. I prefer that over keeping x6.p_2 as an adapter or wrapping these in another layer, because the standard type is what Compose calls.

The body stays as it is. Only the class header, the import and the method name change. The same edit is needed in the sibling lambdas: AccountCardLambda, SessionActionLambda, RevokeDeviceDialog, ComposeInvoker, ComposeBlock, ContentLambda, ProjectionLambda, ScreenContentLambda and ComposeWrapper. I still need to check for any callers that invoke .f directly or cast to x6.p_2; those would break. A test should confirm that each kind renders its expected text when the lambda is invoked through Function2.